The Robolectric tests each open side-menu screens from MainActivity by hand: tap the toolbar menu icon, look up the NavigationView, perform the item. They do it while the home screen's own replies may still be in flight, which leaves them racy. The wanted outcome is one consistent way to open a menu screen that waits for the current screen's replies first.

Today ProfileFragmentTest taps "toolbar_side_menu_icon", casts main_navigation_view to NavigationView and calls performIdentifierAction with main_menu_profile. Then it idles the looper for 2 s and waits for the user name label. Other tests copy the same three steps, some with a no-op waitFor(() -> true, 0) to flush the looper and some without. Nothing waits for the home screen's pending HTTP calls, so a late reply from the previous screen can land after the new fragment is shown and muddy what the test sees.

I'll put one helper in AppDriver, openFromMenu(home, menuItemId). It calls waitForReplies(10000), then taps the icon, performs the menu item and idles the main looper. Every caller switches to it, including the second menu hop in FirebaseMessageServiceTest, and drops its now-unused NavigationView import. Here the 2 s idle and the label wait stay as they are, since the profile is only sent for after the screen opens. The profile test should still find a non-empty name within 5000 ms.